Status sources are compared and reported as bare integers throughout the app. In the Facebook fetch logic, 0 means Facebook and 8 marks birthday and user-info entries, and other logic and view classes have their own magic numbers. This makes the code hard to read and easy to get wrong. Every place should refer to sources by a readable name, and behaviour must stay exactly as it is.

FacebookStatusLogic checks whether a fetch has already been done with existStatus(0, month, day). It reports completion with onCompleted(0) and returns 0 from getStatusSource. When results come back, it stores entries whose source is 0 through StatusDao and sends entries with source 8 to saveUserInfo. It drops anything else. Nothing says that 0 is Facebook or that 8 is the birthday/user-info marker. Other source literals are repeated in the other logic classes, in TodayActivity's counters and in VideoStatusView's logo switch. I want named constants on Status, so this file uses Status.SOURCE_FACEBOOK and Status.SOURCE_BIRTHDAY. The constants have to be compile-time ints so they still work as switch case labels in the view. Their values must match the current literals exactly, because the numbers are already stored through StatusDao and compared against it.

The callback still reports the Facebook source when a batch held only user info. I leave that untouched. Other files need the same treatment: the Flickr and Dropbox logic, StatusLogic, the activity and the view. In the AsyncTask subclasses, Status has to be fully qualified because AsyncTask.Status shadows it. A test should confirm that each constant keeps its old value, so that fetch skipping and routing behave the same as before.